The binding classes refer to the data-binding component and the view-mapping helper through unclear short names (b6.d_2, b6.l_2.j), and the LiveData types through names like t0_2 and y0_2. They should use the real androidx.databinding and androidx.lifecycle names, so the code reads clearly and matches the library API.

ComposeScanBindingImpl's public constructor takes a b6.d_2 bindingComponent and fills its binding array by calling b6.l_2.j(root, 3, sViewsWithIds). The private constructor then passes bindings[2] up as the ComposeView. From the argument shapes, d_2 is probably DataBindingComponent and j is probably ViewDataBinding.mapBindings. Nothing in the name says that, though. The same pattern repeats in CardBindingImpl, WebsocketDebugBindingImpl, RewardCardBindingImpl, BadgeBinding, ReferFriendsBinding and CheckboxItemBinding. The LiveData casts there (t0_2, y0_2) need the same treatment, as LiveData and MutableLiveData.

I'll write the fully qualified androidx names inline rather than adding imports. That keeps each edit local and avoids clashes with whatever each file already imports. Slot counts, sViewsWithIds and the bindings indexes stay exactly as they are. The base binding constructors probably need to accept DataBindingComponent as well, and that still needs a check, along with every other caller of the old names. A test should inflate each layout and confirm that every typed view lands in the right slot, with no ClassCastException.